The use cases in the diary core still only expose a Reaktive Observable through `execute()`. Callers that work with Kotlin coroutines need to consume them as a Flow of results. This should happen without rewriting each use case's existing reactive logic or changing what it emits.

Right now `TodoSectionsTimelineUseCase` overrides `execute()` and returns an `Observable<Result>`. That method builds the on-due and finished queries and merges them, with on-due items first. The `UseCase` base probably now declares a coroutine-facing entry point, `executeAsFlow(): Flow<UseCaseResult>`, so every subclass has to provide it. Rewriting each body in coroutines would be a large and risky change. Instead I keep the body as a plain `executeObservable()` and implement the override as `executeObservable().asFlow()`, using Reaktive's coroutines interop. Ordering and completion semantics then come from the existing Observable, and the only new layer is the bridge.

The same pattern applies across the other use cases: SaveEditingNote, PhotosViewer, ApplyTemplate, EditPerson and the rest. Each needs the `Flow`, `asFlow` and `UseCaseResult` imports. I still need to check that `Result` is assignable to `UseCaseResult`. A test should pin down that the flow emits the same items in the same order as the observable. It should also check that empty completions, such as a denied permission or a missing person, still produce no emission, and that errors surface as Error results.